The setter overrides in TimedPreparedStatement name their parameters arg0, arg1, arg2 and arg3. In an IDE, hovers, completion hints and generated docs for this wrapper give no clue which argument is the parameter index, which is the value, and which is a length, SQL type, calendar or scale. Someone reading or debugging the wrapper has to check the JDBC interface to work out what each position means. The parameters should have descriptive names that match their JDBC meaning. Behaviour must stay exactly the same: every call still forwards to the wrapped statement unchanged.

Every setter in TimedPreparedStatement is a thin override that passes its arguments straight to `delegate` in the same order and returns nothing extra. The only problem is naming. Signatures like `setObject(int arg0, Object arg1, int arg2, int arg3)` carry no meaning, and `setNull(int arg0, int arg1)` is actively confusing because both ints look the same. These placeholder names probably came from generating the overrides without parameter metadata. Nothing about timing or delegation is wrong.

I'll rename by role and apply the scheme the same way in every method. The first int is always `parameterIndex`. The thing being bound is always `value`, whatever its type: Array, InputStream, Reader, Blob, Clob, NClob, Date, URL, and so on. Stream and reader lengths become `length`, in both the int and long overloads. The Calendar arguments on setDate, setTime and setTimestamp become `calendar`. For setNull the int after the index is `sqlType` and, in the three-argument form, the String is `typeName`. The setObject overloads get `targetSqlType` and `scaleOrLength`, which follows the JDBC documentation.

Using one generic `value` keeps the wrapper easy to scan and easy to keep consistent. The alternative is type-specific names such as `x`, `reader` or `inputStream`, which is roughly what the interface javadoc uses. I prefer `value` because the parameter type already says what kind of value it is. Renaming inside a body is safe here: each body is a single delegate call, so I only need to substitute the same names at the call site and keep argument order identical. The main thing to check is the overload pairs that differ only by int versus long length. Swapping an argument there would still compile, so I'll compare the order against the signature for each one.

There are no edge cases in behaviour. Java parameter names are not part of the binary signature, so callers and subclasses keep working. Overriding a method with different parameter names is legal. Someone could in principle depend on names through reflection with `-parameters`, but that seems unlikely for a JDBC wrapper. The `@Override` annotations stay, so the compiler will still catch any accidental change to a signature.

TimedCallableStatement extends this class and has the same arg0-style names on its getters. Those should get matching names in the same pass: `parameterIndex` for int lookups, `parameterName` for String lookups, `scale` for the deprecated getBigDecimal overload. Otherwise the wrapper family is left half-converted. Any other delegating statement or connection wrappers with the same pattern probably deserve a look too, though that can be a follow-up.

Tests can't observe parameter names. What matters is that forwarding stays exact. If there is a delegating test that uses a mock delegate, it should keep passing unchanged. A useful addition is to check that a few multi-argument setters forward their arguments in the right order with distinct values: setObject with four arguments, setNull with a type name, and a long-length stream setter. That pins down the one mistake a rename like this can realistically introduce.